Two things go wrong when a doctor edits an existing appointment from the appointment grid.

First, a booked cell may carry no begin or end time of its own. In that case the form saves a start time of "null:00" and an end time of "null:00" instead of the cell's real times.

Second, whatever duration the doctor picks, the saved service duration is always the same value.

Editing should keep the appointment's real start time. It should leave the end blank when the cell has none, and it should save the duration the doctor actually chose.

In update mode the screen reads beginTime and endTime straight from the Cell and appends ":00". A booked cell in the grid holds its start only as the time of its row, so getBeginTime() is empty. When I fall back to getTime() in that case I get the row's time as the start.

For the end time there is nothing sensible to derive. I set it to null when the cell has none, rather than writing "null:00" or inventing a time from a duration. I still need to check that whatever later consumes the end time copes with null.

The duration bug is plain. The code stores current_min / 15, and per the existing comment handleLogic sets current_min to 30, so it always stores 2 regardless of the choice. The picker already gives durationTime as a string, so I parse that instead. That assumes durationTime is always numeric when this branch runs, which I should confirm.

A test should open an existing booking from the grid by touching its cell, then save it. It should assert the start time equals the row time plus ":00". It should assert the end time is null when the cell lacks one. It should assert the stored service duration matches the value picked, not a constant.